The mini player view test leaves its activity alive after it finishes. The Robolectric process therefore still counts as being in the foreground when later tests in the same run start, and that stray state can change how they behave. The test should close its activity and let the process go to the background before it ends, so nothing carries over.

Right now the test in MiniPlayerABtestViewTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never keeps the controller, so it has no way to take the activity through its lifecycle, and the activity stays resumed after the last assertion. The preferences fragment test has the same problem, and I'm fixing it there too: its @After will stop the service as well. For this test there is no service, so the fix is just to close the activity.

I'll hold on to the controller as host, take the activity from host.get(), and at the end call pause().stop().destroy(). The process doesn't leave the foreground at the exact moment the last activity stops. It happens a little later, probably on a delayed main-looper message. So after destroying I'll idle the main looper for one second with idleFor(Duration.ofSeconds(1)), and I'll add a comment explaining why. Running the looper until it is empty might not reach a delayed message, so a fixed virtual time is the clearer choice. The teardown goes after the final visibility check, so the assertions stay the same.